Variables holding APM schedules are named misleadingly. A local array in the scheduler activity reuses the type name APMSchedule as its variable name, and loop variables elsewhere are called apmSchedList although each holds a single schedule. Rename them so the names say what they hold, with no change in behaviour.

In the scheduler activity's setup, the array taken from apmScheduleDao.getApmSchedules() sits in a local named APMSchedule. That is the same identifier as the element type in the same statement, so reading it is confusing and it breaks Java naming conventions. I'll rename it to apmSchedules and pass that to the ApmSchedulerAdapter constructor. The same kind of problem shows up in MyAlarmManager and MyApmAlarmReceiver, where a single APMSchedule is called apmSchedList in the for-each loops, in recalculateDays' parameter and in its @param javadoc. Those become apmSchedule.

This is a pure rename. Every use inside each scope has to change together so nothing still points at an old name, and the snapshot semantics of the adapter array stay exactly as they are. No new test is needed. The code should still compile, and the existing behaviour of alarm removal and the receiver's begin/end matching should be left as it is.